The ranged banking routine should eat its lobster only when the player's health is actually low. It should never eat it at full health. Food spent early is wasted, and at that point it may not be there when hitpoints drop. A regression test should lock this in.

The behaviour I want from BankRangedTask is that a lobster in the inventory stays uneaten across many ticks while hitpoints are healthy. Once hitpoints drop, one tick is enough to eat it. I can't be sure from this test file whether the task currently eats too early or never eats. Either way the eating decision needs a hitpoints threshold, and the same rule is going into AlchemyBankScript's fighting path, so the two should probably agree on where "low" starts. Whatever threshold the task uses has to count as low when boosted hitpoints are 2 with a base of 10.

The test loads the ranged world, adds one lobster (item 379), and runs twenty fresh ticks. It asserts that the exact "interact item 379 \"Lobster\" [null]" entry never appears. Then it sets HITPOINTS to level 10 with a boosted level of 2, runs one more tick, and expects that entry. Matching the exact action string also pins the interaction form: null option, by name.